Several screens need shared business helpers that the common utility class does not yet provide. Bill and print screens need a consistent product label made of the name, its form or spec, and its properties, skipping any empty part. Bill lists and detail views need one common rule for whether the logged-in user may open a bill made by someone else. The app also needs a permission code for viewing other salespeople's clients.

The utility class currently holds permission codes as strings like ";8;" for writing off other salespeople's bills, plus helpers such as checkHasReportPerm, getBasePerm and formatPropertyList. It has no single rule for whether someone else's bill is visible, and no product-label formatter, so each screen probably does this its own way. I'll add Perm_LookOtherClient as ";7;" next to the other codes. The label helper starts from the product name, treating null as empty. It appends "/form" when the form is non-empty. It runs the property text through formatPropertyList and appends "/property" only if the result is non-empty, because raw property text can format to nothing.

For bill visibility, the user who sold or bought on the bill always sees it, compared with equalsIgnoreCase against UserLoginInfo's user id. Anyone else first needs Perm_LookOtherBill through getBasePerm. After that, an admin sees any store's bill, a bill with an empty branchId is allowed, and otherwise the branch must match the user's own. I put the user-id comparison first so a null saleUserId or buyUserId can't throw. Tests should cover: own bill without the permission, another user's bill without it, same versus different branch, admin, empty branch, and a label with an empty form or empty formatted property. Callers such as the new select and print screens still need a look to confirm they use these helpers.